When the app fetches health tips again and receives one it already has stored, that tip shows up as unread again. The unread badge comes back even though the user has already read it. A tip that is already stored should keep its read state when it is saved a second time. Only tips that really are new should count as unread.

Right now HealthTipdb.save calls db.updateOrInsert with "id=?" on the tip's id. A freshly built tip, for example one parsed from a JSONObject, probably has its read flag at the default unread value. So every re-save rewrites the stored row from scratch and wipes out the read flag that markAllRead set. I could load the existing row and copy its read flag across before updating. The simpler fix is to treat an id that is already stored as "nothing to do": insert with SQLiteDatabase.CONFLICT_IGNORE into the HealthTipdb table through toContentValues. This only works if id is a unique or primary key in that table, and I still need to confirm that in the schema. The trade-off is that other fields on a known tip are no longer refreshed from the server. I think that is acceptable, because tips are keyed by id.

With CONFLICT_IGNORE, insertWithOnConflict returns -1 when the row already exists, so save now reports -1 for a known tip. I should look at the callers of save and make sure none of them reads -1 as a failure. The test should save tip 105, call markAllRead, save tip 105 again and expect -1, and then check that findLatest still has read equal to 1.